Push notifications get lost when the payload isn't exactly what the app expects. If `notification_type` is missing or not a number, the messaging service throws before anything is shown. If the type is a number outside the known range, no destination activity is chosen. If the `image` URL can't be downloaded, the image notification also fails. Every push we send should still reach the user. An unknown or malformed type should open the main screen, and a broken image should just leave the picture off rather than dropping the whole notification.

Right now `onMessageReceived` starts with a nullable `intent` and computes the type with `Integer.parseInt(remoteMessage.data["notification_type"]!!)`. A missing key throws NullPointerException, and a value like "x" throws NumberFormatException, both before any notification is built. Types 0 through 7 each set an intent, with 7 going to MainActivity without the `isfromnotification` extra. Any other number leaves `intent` null. In the image path, the Glide `futureTarget.get()` call rethrows a download failure as ExecutionException, which kills the whole notification even though the image only feeds the large icon.

My plan is to make MainActivity the default and let the type branches override it. I'll start `intent` as an Intent for MainActivity and parse with `toIntOrNull()` on the nullable value, so missing, non-numeric and unknown values all fall through to the default. This is cleaner than adding a trailing else or wrapping the parse in try/catch, and it also makes `intent` non-null for the rest of the method. The type 7 branch stays as it is. For the bitmap, I'll catch ExecutionException around `get()` and use null, so the builder goes ahead without a large icon. I'm catching only that exception, not everything, because interruption is a separate concern. I still need to check that the large-icon setter accepts a null bitmap the way I expect.

The test should send a push carrying only an unreachable `image` and another carrying `notification_type` "x". For both it should assert that the notification is still posted, that there is no large icon, and that the content intent targets `.activity.MainActivity`.